The check for whether a report in a chain leaves its page-number markers to a later report that continues the numbering is written out inline in postBinding. Other code probably needs the same check. The rule should live in one place so every caller agrees on when a chained report should not resolve #PAGE and #TOTALPAGE itself.

Today postBinding resolves #PAGE or #TOTALPAGE in the bound value only when one more condition holds. It skips them when manager.reqres.pageCountContinue is set and manager.chainView is false, and a comment explains that such a report leaves the markers to the chain that numbers on. That rule is about the manager's state, not about this one binding. It is probably also needed in other places that handle page markers, where a separate inline copy could drift from this one. I will move it onto the manager as leavesPageNumbers() and have postBinding call it. The method must return exactly pageCountContinue && !chainView, so behaviour stays the same.

Other call sites that test the same pair of flags still need a look, and they should use the same method. A test should cover all four combinations of pageCountContinue and chainView. Markers must stay unresolved only when continuation is on and the report is not in a chain view. A value with no markers should be untouched in every case.